When the server ends a session and the app logs out because the token has expired, nothing tells the rest of the app who was signed out or that it was forced. Screens can only see a generic logout. We need a way to react to a forced sign-out that carries the affected user, so the UI can tell them their session ended.

Today AccountCenter's logout returns early when there is no access token. Otherwise it logs the tag and the tokenExpire flag, then launches a coroutine that calls the service and clears local data. Subscribers can only listen through onLogout, which passes no arguments. So a listener cannot tell a voluntary logout from an expired-token one, and by the time it runs the user data may already be cleared. I'll add a second shared flow of UserInfo with a matching onKickedOut(scope, callback) registration, modeled on the existing ones.

The user has to be captured from userInfoState before the clearing coroutine starts, and only when tokenExpire is true and a user is actually present. The emit goes through appScope.launch because logout isn't suspending. Listeners get a copy so they can't mutate shared state. Because a SharedFlow with no replay drops emissions when nobody is collecting, subscribers must register early. A test should check that an expired-token logout emits the prior user exactly once, that a normal logout emits nothing, and that logging out with no token emits nothing.